Several view-binding classes, including TopTitleBinding, still carry static inflate factories that nothing in the app calls. This leaves dead code and unused imports. The unused inflate entry points should go, while each class stays usable through bind and getRoot.

TopTitleBinding currently offers a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.top_title without attaching, optionally adds the root to the parent, and hands off to bind. The layout is most likely only used through an include or through an already-inflated view, so bind(View) looks like the real entry point, but I still need to search the project for calls to TopTitleBinding.inflate before deleting it. Once the method goes, LayoutInflater, ViewGroup and Nullable have no remaining users in this class, so those imports go as well. View, LinearLayout, TextView and NonNull stay for bind and the constructor.

I'm doing the same cleanup in DetailFooterBinding and LikeFooterBinding. DetailFooterBinding keeps its Nullable import, which probably still has a use there. For the item and ranking bindings, only the one-argument inflate overload comes out, because their three-argument inflate is still used. I'm not adding a test. A successful compile is the check that no caller still depends on the deleted methods, and bind should still fail on a missing child id the way it does today.